The "plans I made" remote-work screen loads the plans that were planned for the user, not the ones the user created. It should list the user's own remote working plans, so they can open one to edit or cancel it.

Right now the view model has no way to fetch the appointments the user made. The only list load feeding planList is getPlannedRemoteWorkAppointments, and RemoteWorkingPlannedByMeFragment calls that one in onCreate. So the "planned by me" screen shows the wrong set. The API client probably already offers getMyRemoteWorkAppointments, which still needs a check. I'll add a matching view model function with the same shape as the existing loader: set loading, pass the Bearer token and the same headers, subscribe on io, observe on main, and feed RemoteWorkingPlanListObserver with loading and planList. Then the fragment switches to it.

Reusing planList rather than adding a new LiveData keeps the planned-by-me adapter wiring unchanged. The cost is that both loads write to one list, and the last one to emit wins. Each screen only triggers one of them, so that should be fine. A test should navigate to the planned-by-me screen after planning two days and check that exactly those two rows appear. It should then edit one row and check that the server sees the new location.